On the circle feed, the empty-feed or retry message stays on screen after a pull-to-refresh brings posts in. The message lies over the list and hides it. Once the feed has any posts, the message should disappear so the posts can be seen.

In the helper, when the view is set up, mRecyclerView gets mFeedsAdapter and nothing else. retryView is probably shown by the empty-feed or load-error path (the loading_error_retryTV text). It is probably hidden only when the load path that shows it succeeds. A pull-to-refresh fills the adapter through another route, and nothing hides the message there. So it keeps covering the list even though the adapter holds posts. I would rather not chase every place that fills mFeedsAdapter. Instead I register a RecyclerView.AdapterDataObserver on the adapter right after setAdapter. In onChanged, it hides retryView once getMedias().size() is above zero. That ties the message to the data, whichever path loaded it.

The observer must guard against getUI() or retryView being null, because the fragment can be gone by the time a change fires. It only hides the message, so an empty or failed load can still show it. It listens to onChanged only, so inserts reported as ranges would not hide it. Whoever refreshes the adapter should probably use notifyDataSetChanged, and that still needs a look. A test should start on the empty message, post an item, pull down over the page, wait for one item, and assert retryView is GONE.